On the appointment details step, the check that stops a user from adding the same visit twice groups entries by the wrong field. Two entries count as the same only when their purpose and reason codes match, so the service type is ignored. A second entry with the same purpose but a different service type can be wrongly treated as a repeat or a conflict. An entry with the same purpose and service type but a different reason code slips through. Entries should be grouped by purpose and service type. Within that group, the reason should decide whether the entry is a plain repeat or a conflicting one. The comments should describe this rule.

The validation loops in `AppointmentDetailsFragment` go through the visit details already added and compare each one with the candidate `appointmentVisitDetailsModel`. An entry counts as related when `purposeCode` and `reasonCode` are both equal. Inside that match, the reason id from `reason.id` decides the outcome. In the first loop, a matching id is a repeat of an existing entry. In the second loop, a differing id sets `z2`, and the comment says this case is reported before a plain repeat.

The mistake is in how entries are grouped. Reason appears twice: once as the grouping key through `reasonCode` and again as the tie-breaker through the id. Service type is never looked at. The label built earlier in the fragment shows the real pairing, "purpose : service". A visit is identified by purpose and service type, and the reason is the detail that varies. So the grouping key should be `purposeCode` plus `serviceTypeCode`, and the reason id comparison should stay as it is, so it can still tell a repeat from a conflict. The change goes in both loops so they agree, and the comments that say "reason code" get updated to match.

I could compare the service type through the selectable lookup objects, the way the reason id is read. The model already has code fields, though, and `purposeCode` is compared as a plain code. Using `serviceTypeCode` keeps the two halves of the key the same kind of value, with no extra null checks on nested objects. I also don't want to compare all three codes. That would turn the "different reason" branch into a check on reason codes and blur the repeat-versus-conflict split the loops are built around.

Nulls need some care. `Intrinsics.areEqual` treats two nulls as equal. Two entries with the same purpose and no service type will therefore match each other, and that seems right for purposes that have no service type. A missing reason gives a null id on that side. Two entries that both lack a reason count as a repeat. One with a reason and one without counts as a conflict. I should confirm that `serviceTypeCode` is set on the model in the same places as `purposeCode`. If it is left null on some path where the service type is actually chosen, unrelated entries would group together.

The text helper used for the "purpose : service" label is now reached as `TextUtils2.startBuilder` instead of `TextJoiner.concat`, so the import and that call site have to follow. The call still takes the purpose name and the " : " separator, then appends the service name, so the label text stays the same. Other screens touched by the same work are adjusting to renames too, such as the idle result state and the view extension helpers. I should check that nothing else in this fragment still points at the old helper name.

Tests should pin down a few cases. Same purpose, different service types and the same reason must not be flagged at all. Same purpose and service type with different reason ids must raise the conflict flag. Same purpose, service type and reason id must be caught as a plain repeat. A case where reason codes match but service types differ would guard against going back to the old key. A case with both service types null under the same purpose would record the intended null behaviour.